Letter icons for apps without an icon should follow the alphabet of the user's language. Today the letter for labels that start with an accented character does not match how the user's language treats it. For example, in Swedish, "Ärlig" should show "Ä", which is its own letter, while "Émile" should show plain "E". Getting this wrong looks odd to native speakers.

Today the letter icon takes the label's first character and turns it into a single letter without regard to locale. I still need to confirm how. It probably either strips diacritics everywhere, which turns Ä into A, or keeps every accent, which leaves É as É. Neither works across languages. Whether a diacritic makes a separate letter depends on the alphabet: Swedish counts Ä as its own letter and É as a variant of E. So the letter has to be chosen against the user's locales, in their order of preference. The new LocaleListConverter turns an Android LocaleList into a Java list in that order, so the letter logic can take it. The call sites that build a TextIcon from a label then need to pass the locales through.

The test sets the default locale to "sv" and restores it in a finally block so other tests are not affected. It then checks both cases against TextIcon.create with the hash-based tint from ColorPalette. Ärlig must map to Ä and Émile must map to E. Having both pins that the behaviour is locale-aware and not a blanket strip or keep.